When a mob converts (for example a zombie turning into a drowned), the new entity is always tagged as an existing mob, even when the type it converts into is not one this mod manages. Only affected entity types should carry that tag, the same as every other path that marks entities.

Right now `converted` looks in the `CONVERTING` weak map for an entry whose outcome type matches the new entity's type and whose position matches. If it finds and removes one, it writes the `EXISTING` boolean straight into the entity's persistent data. Next to it, `markExisting` does the same write, but only when `affected(entity)` is true. So conversion skips the filter that every other caller goes through, and any conversion result gets the tag, even types this class otherwise ignores.

The fix is to have `converted` call `markExisting` and not write the tag itself. That gives one place to decide who gets tagged. I keep the return value unchanged: it still returns true whenever a matching conversion entry was removed, whether or not the tag was written, since callers probably use it only to spot conversions. A test should convert a mob into an unaffected type and check that `EXISTING` is missing, and convert into an affected type and check that it is set.